Sorting connection info pairs gives inconsistent results. The comparison relies on the string form, and that string shows "null" for the source and target names until something else has happened to look them up. Ordering and printed output should always use the real names, whatever the earlier call history.

Right now toString concatenates the fields m_sourceName and m_targetName directly with the symbol numbers. Those fields stay null until getSourceSymbolName or getTargetSymbolName fills them, so the string reads "null" for unlooked-up pairs. compareTo hands toString() to m_collator, which means two pairs can sort differently depending on whether their names were already fetched. The list order then depends on access history, which breaks a consistent ordering.

The simplest fix is for toString to call getSourceSymbolName() and getTargetSymbolName() instead of reading the fields. The getters already do the lookup, and probably cache the result in the fields. Forcing a lookup inside compareTo separately would leave toString still inconsistent. This way both stay correct, and the compareTo comment needs updating to match. I still need to check whether the getters can return null or throw when a symbol is missing. A test should sort fresh pairs and pairs whose names were already fetched, and expect the same order and the same string.